The TimeSelectorTable constructor takes two preference-key strings called name1 and name2 next to the two item lists. Nothing in those names says what they are for. Someone creating the table has to read the whole body to learn that one is the key where the chosen time item is stored and the other is the key for the chosen match-time item, and that each also gets an "Index" suffix for the stored position. I want the parameters named for their roles so that callers and maintainers can tell them apart at a glance. Stored preferences and on-screen behaviour must not change at all.

Right now the constructor reads an integer from preferences under name1 + "Index" and uses it as indexTimeItem. If that value is at or past the end of itemsTime, it falls back to 0. It then writes the selected item's name under name1, so the preference matches what is shown before any arrow is tapped. The same steps run for indexMatchTimeItem with name2 and itemsMatchTime. The four arrow listeners change their index, wrapping from one end of the list to the other, and then call updateData with name1 or name2 to store the new choice. So name1 is the time preference key and name2 is the match-time key. The names hide this, and the first parameter, name, sits right beside them and looks like a sibling.

The fix is to rename name1 to timeKey and name2 to matchTimeKey. These names match the naming already used for itemsTime and itemsMatchTime, indexTimeItem and indexMatchTimeItem, and labelTime and labelMatchTime. I considered bigger changes, such as wrapping each key with its item list in one object or adding an "Index" helper. Those would change the constructor's signature beyond the names, and the goal is readability with no change in behaviour. The other files I'm touching get renames of the same kind, along with swapping literal mode numbers for GameConstants values. This is a naming pass, not a redesign.

Every use of the two names has to move together: the two getInteger reads with the "Index" suffix, the two initial putString calls, and the four updateData calls in the touchDown listeners. Those listeners are anonymous inner classes that capture the parameters, so the parameters must still be effectively final after the rename. Renaming does not affect that. If I miss one use, the compiler reports it, because name1 and name2 will no longer exist. Callers pass arguments by position, so they don't need to change. The first parameter, name, stays as it is. Its role may deserve a closer look later, but I'm leaving it alone here.

The edge cases are exactly as before. A stored index at or past the list size still falls back to 0 in both rows. An empty item list would still fail on get(0), and this rename neither fixes that nor makes it worse. The key strings written to preferences are the same values the caller passes in, so saved data stays compatible.

A test should build the table with known key strings and a stored index that is out of range. It should check that each preference ends up holding the first item's name under its own key, with no cross-over between the time and match-time rows. It should then simulate next and previous taps on each row and confirm that updateData writes to the matching key and that the index wraps at both ends.